The agenda test for a new request follows an old way of starting a booking. It switches to the holdings view and taps the Herdade do Monte Novo row. The screen now offers an "Adicionar" menu action. That action opens an empty form with a holding field that can list every holding. The test should drive this current flow so that it exercises what users actually do.

At present, aNewRequestIsSavedAndSentOnTheNextSync taps R.id.changeView and waits for R.id.listagem to have children. It then finds the child containing "Monte Novo" and clicks its R.id.row, which leads to the form with R.id.gravar. The test needs to start the request from the add action instead. So it will tap R.id.adicionar and wait for R.id.gravar. Next it takes the R.id.exploracao field, which is an AutoCompleteTextView, and clicks R.id.listarTodasAsExploracoes to open the full list.

Typing a fragment of the name and relying on filtering is the other option, but it would add timing and filter uncertainty. Opening the whole list is closer to what the button promises. The popup appears asynchronously, so I wait on isPopupShowing. Then I select position 0 with setListSelection and call performCompletion. This assumes Monte Novo is the first, or only, holding offered for jsilva, which is probably true for the test data but worth checking. The assertion should pin the full completed text, "501234567 PT11AA Herdade do Monte Novo". That proves the chosen item's display format and that the right holding is filled in before the calendar steps continue. The rest of the test is untouched. Only the AutoCompleteTextView import is new.